The shared reason-selection delegate no longer matches what its view models actually expose. They now provide the current user, the platform's parcel failure reasons, and one-shot screen events, and they may not have a string provider. The delegate contract should match these so every implementation compiles against it and screens observe the right data.

Today `ReasonSelectionViewModelDelegate` declares `selectedReasonTitle` as a `String?`, `reasons` as a `List<FailedReason>?`, `isLoading` as a `Boolean`, and `initStrings` as taking a non-null `StringProvider`. The implementations have moved on. `RoundCompleteReasonSelectionViewModel` builds `selectedReasonTitle` from the user's `platform.parcelFailedReasons` once a round exists, and exposes `isLoading` as `LiveData<Consumable<Event>>`. `RoundStepReasonSelectionViewModel` types its list as `List<FailedReason>?` and now holds a nullable `stringProvider`. Its `reasons` is probably a `User` source too, since it reads `user?.platform`. I am changing the declared types rather than renaming the members. Renaming would force every observer to change as well. The names `selectedReasonTitle` and `isLoading` no longer say what they carry, which is unclear but out of scope here.

`Event` is nested in the delegate, so the interface needs `Consumable` and `User` imports. With `initStrings` nullable, each implementation has to cope with a missing provider. Screens that observe `isLoading` now receive events they must consume once, and those call sites still need a look. Tests should pin down three things: the reason list stays empty or null until a parcel or round is present, `selectedReason` matches on description text, and each event is delivered once.